When the bundled database is copied out of assets on first launch, any read or write failure leaves the asset input stream and the output file stream open. Separately, the quote viewing screen never closes its database helper. Both leak resources, and both streams should be released on every path, including errors.

The copy method in DataBaseHelper opens the asset with context.getAssets().open(DB_NAME) and a FileOutputStream on the target file. It then loops over a 4096-byte buffer and closes out and in only at the end. If read or write throws, or if opening the FileOutputStream fails after the asset is already open, neither close runs and the handles leak. I'll wrap both streams in a single try-with-resources. That way they close in reverse order whether the copy finishes or throws, and the exception still reaches the caller. I prefer this to a try/finally with null checks because it is shorter and keeps any secondary close failure as a suppressed exception. The early return when the file already exists and the mkdirs call stay as they are.

The same cleanup applies in ViewQuotesActivity. It builds a DataBaseHelper inline and drops the reference, so it can't close it. I'll keep the helper in a local and call close after the cursor is closed. A test should confirm that a failing write closes both streams, and that a normal copy produces a byte-identical file.